OpenMapAction, like many sibling classes, refers to Kotlin standard-library types under short, unclear package names: Function3 from Bb, Unit from ob, Continuation from sb. Its unit singleton is read through a field named a. These names do not match the real Kotlin runtime, which makes the code hard to read and to build against the standard library. The class should use the standard Kotlin names.

Right now OpenMapAction imports Bb.Function3, ob.Unit and sb.Continuation. It reads the unit value as Unit.a in three places: the local obj2 at the top of p, and the two obj4 assignments that feed p on the freshly built OpenMapAction instances in the later switch branches. The real types are kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.Continuation. Kotlin's Unit exposes its singleton as Unit.INSTANCE, not a. So I need to swap both the imports and the field accesses. Repointing the imports alone would leave Unit.a unresolved.

I am keeping the scope to these three types. The same set is being renamed across the sibling lambda classes, and renaming them the same way everywhere keeps the classes consistent. The tb.CoroutineSingletons and ub.SuspendLambda imports stay as they are for now. Some siblings also move CoroutineSingletons to its kotlin.coroutines.intrinsics name, so those two probably deserve a later pass. The switch logic, the variant values and the viewModel wiring do not change. The compiler is the main check that every Unit.a is gone and that Function3 resolves. A behaviour test should pin down that each variant of p still dispatches the same action and returns the unit value.